When the bookmark list in the full-width home video bookmark adapter is replaced, the removed and inserted row counts it reports can differ from the rows it actually shows. This can make the RecyclerView draw stale or missing rows, or fail its consistency checks. Reported counts should always match the adapter's visible row count.

In submitData the adapter records mData.size as the old count, clears mData, reports that many rows removed from position 0, adds the new data when it is not null, and then reports data?.size ?: 0 rows inserted. Both numbers come from the backing list. The RecyclerView, though, trusts getItemCount. If getItemCount ever returns something other than mData.size (for example a cap, or extra rows), the reported ranges stop matching what the adapter claims to hold. I still need to check exactly what getItemCount returns here.

The fix is to take both counts from itemCount: once before the clear, and once after the new data is added. That way the removed and inserted ranges always agree with getItemCount, whatever it computes. The existing comments stay true: a 7-item list whose item count is also 7 still reports 7 removed rows, and a null list still reports zero inserted rows. A test should submit lists of different sizes, including null and empty, and check that the notified ranges equal getItemCount before and after each call.